The response-handling actions in the hospital search and profile editing screens accept a response of any body type and cast the body at runtime. A mismatched response compiles fine and only fails with a cast error when it runs. Each action should declare the body type it expects, so that a wrong wiring is caught at compile time.

PublishHospitalsAction is a function type over Response<*>?. When the response is non-null and successful, it casts body() to GetAllDoctorsModel and sets hospitalsLiveData. The star projection means the compiler cannot check what is passed in. If someone wires this action to an endpoint that returns a different model, the code still compiles, and the `as` cast throws ClassCastException at runtime. There is also a quieter problem: a successful response with a null body also fails that non-nullable cast, when the intent was to publish the body.

I'll type the action as Response<GetAllDoctorsModel>? and assign body() directly. That removes the cast, and a null body now passes through to the LiveData. The hospitalsLiveData type probably needs checking to confirm it accepts a nullable value. I'm making the same change to the doctors, country, filters, profile-load and edit-result actions. Call sites probably need to supply the matching generic type, so the repository or retrofit call signatures need a look. Tests should pin down three cases: a successful response publishes its body, a failed response leaves the LiveData untouched, and a null response does nothing.